The store-list map fragment does not compile. Loading the app version synchronously calls a blocking call that declares a checked InterruptedException, and the surrounding method does not handle it. The build needs to succeed, and the existing version-loading behavior and top-bar styling must stay the same.

StoreListMapFragment loads the AppVersion with BuildersKt.runBlocking on Dispatchers.getIO() using a VersionLoader. The result, which may be null, feeds the top-bar color choice (white only for an exact "white") and the map callback. In Java, runBlocking carries a checked InterruptedException, so javac rejects the unhandled call. The enclosing method is probably a lifecycle override, so I cannot add InterruptedException to its throws clause. That leaves catching it at the call site. I will wrap it in a RuntimeException, so an interrupt during the load still fails loudly instead of continuing with a null version that looks like the ordinary no-config case.

GameFragment has the same pattern with AppConfigLoader and needs the same treatment. WebViewClientImpl also needs its coroutine constructors called with the right arguments. Other runBlocking call sites probably still need a look. The test is simple: the module builds, and a null version still gives the brand-colored bar with no gas icon.